Several methods on the contact DAO have names that misdescribe what they do, which makes callers hard to read and easy to misuse. The method named as if it removes items actually reconciles the stored contact phones with a new list. The method named as if it checks "contains all" goes through a list doing per-item work rather than answering a containment question. The method that checks for a contact by name really looks one up by mobile phone. I want these named for what they do, with unchanged behaviour, across the interface and every caller.

Today `ContactDaoImpl.removeItems` is documented as deleting rows that are not in the current list and then updating the database from that list. That is a sync, not a removal. A null or empty list makes it return false before touching the database, so an empty sync never clears stored entries. `containsName(phone)` runs a selector on `ContactInfo` where `mobilePhone` equals the argument, so it is a phone lookup; a database error counts as absent. `containsAll` walks the given list item by item, and from its body it probably updates per-item state rather than testing containment. The names mislead anyone reading call sites such as the sync loop or `existsInDao`.

I'm doing a pure rename: `removeItems` to `syncItems`, `containsAll` to `updateItemFlags`, `containsName` to `containsPhone`. These are interface methods, so the `ContactDao` declarations change together with the implementation; the interface parameter name `moblie` also becomes `phone`. I won't add deprecated aliases under the old names. Keeping both would leave the misleading names callable, and the DAO is probably only used inside the app, so a clean break is manageable. Inside the implementation, the two checks in the sync loop and `existsInDao` switch to `containsPhone`, with the same conditions, including the `|| friendList != null` part.

Every other caller of these three methods still needs a look and an update, since the compiler will flag them. Tests should pin down that behaviour is identical under the new names. `syncItems` should still return false for a null or empty list without touching the database. `containsPhone` should be true only when a `ContactInfo` row has that `mobilePhone`, and false when none matches.